The subset check in CrossNumOriented uses cryptic loop counters, `sndex` and `lndex`, that hide which list each one walks. This matches the terse naming found elsewhere in the codebase. I want readable, self-describing names so the in-order matching logic is easy to follow and review. Behaviour must stay exactly the same.

`isSubset` walks both lists with two counters. The long-list counter advances on every pass. The short-list counter advances only when the current elements are equal. The method returns true when the short-list counter has reached `shortList.size()`, meaning every short element was found in the long list in order. The logic is fine. The problem is readability: `sndex` and `lndex` make the reader decode which index belongs to which list. The same kind of cleanup is happening across the project, for example `iors`, `rootf`, `flname` and `x` elsewhere.

I'll rename the counters to `shortIndex` and `longIndex` in place. I'll keep the for-loop form, the comment, the loop bounds and the return condition untouched rather than restructuring. That keeps the change purely a rename with no risk to behaviour.

Edge cases stay as they are. An empty short list returns true. A short list longer than the long list returns false. The locals aren't visible outside the method, so no callers need changes.

A test should pin down:
- in-order matches
- out-of-order elements
- duplicates
- the empty short list